Every sound played through the app's shared sound helper leaves a MediaPlayer behind that is never released, so players pile up as users tap through games and quizzes. A sound that fails to load also crashes the call. Finished players should be freed, and sounds that cannot load should be skipped quietly.

Right now playSound creates a fresh MediaPlayer with MediaPlayer.create on every call, in both the "game" branch gated by gameSound and the other branch gated by appSound. Nothing ever calls release on it, so each click leaks a native player until the garbage collector finalizes it. MediaPlayer.create can also return null when the resource cannot be loaded, and the code calls isPlaying straight away, which throws a NullPointerException. I'll return early on null in both branches and register a completion listener, MediaPlayer::release, before playback starts. That way each player frees itself when its sound ends. The other option is to keep one shared player and reuse it, but that would change the documented behaviour that every call gets its own player. I'll update the doc comment to match.

The test should let sounds for the game hint and the quiz hint run to completion and then check that every created player has reached the END state. It should also make loading fail through a media info provider that returns null, and check that clicking the hints still does not throw.